The signup screen's binding class does not line up with the current signup view model or the data-binding base class. It reaches into view model fields that are not public, such as username, usernameError, context and navigateEvent. It calls LiveData through short methods with unclear names, routes the submit through an unclear helper, imports Unit from the wrong package, and overrides the field-change hook under a name and parameter order that the framework does not use. It should work against the view model's public API and the standard LiveData and ViewDataBinding contracts, so the screen compiles against them and behaves predictably.

Today SignupBinding2 reads state straight off view model fields: username, usernameError, context, submittedUsername and navigateEvent. It writes to them through single-letter methods, l on the username and i on the error and navigation LiveData. The field-change hook is an override called A0(int fieldId, int index, Object obj). On a valid submit it calls androidx.activity.p_2.i with the username and submittedUsername, and it is unclear what that does. It wraps navigation in an Event of lang.Unit. None of these names says what it does, and they tie the binding to internals of SignupViewModel rather than to its public surface.

The goal is to speak the view model's public language. Username goes through getUsername(), the error through getUsernameError(), and the string lookup through getLanguageRepository().getString instead of a raw context. Back navigation uses getNavigateUpEvent(), and the submit uses getSubmitEvent(). Every write becomes a plain setValue. That covers the inverse listener that copies the email field text into username, the error string, the clearError reset to "", and both events. Unit comes from kotlin, since the view model's events are typed over Kotlin's Unit. The sibling bindings for forget, login and signup-submit are moving the same way, toward getters, MutableLiveData and the real Kotlin and coroutine types, so this keeps the auth screens consistent.

For the submit, I could keep a helper that sets a value into a LiveData. Writing new Event<>(currentUsername) into getSubmitEvent() directly is clearer, and it matches how the navigation event is already emitted. Wrapping the value in Event keeps consumption one-shot. I'm choosing setValue over postValue here, although the login binding posts. These writes come from click handlers and the inverse-binding listener, which should run on the main thread, so a synchronous set seems right. I still need to confirm that nothing calls them off the main thread.

The hook needs the most care. ViewDataBinding declares onFieldChange as protected with the parameters (int localFieldId, Object object, int fieldId). The current A0 signature puts the int second and the Object third. So I rename it, reorder the parameters to (fieldId, obj, index) and narrow the visibility to protected. The body keeps branching on fieldId 0 and 1, so its logic shouldn't need to change beyond matching names. The other bindings also make executeBindings protected, and I need to check whether this class does the same.

The validation edge cases stay as they are. A null username is checked as the empty string, so USERNAME_PATTERN decides whether empty input passes. A valid input writes an empty error string so an earlier message clears. On a valid submit, a null username is again turned into "" before it is wrapped in the event. In executeBindings, the 0xd and 0xe masks and the registration slots, 0 for the username and 1 for the error, stay the same. Only the lookups there change to getUsername() and getUsernameError(), still guarded by a null view model check. I still need to confirm that SignupViewModel exposes all five getters with these names and types, and that getLanguageRepository() returns something with a getString(int).

For tests, I want a view model fake driven through the binding. Typing into the email field should set username. Submitting a valid username should clear the error and emit a submit Event carrying that username. An invalid one should set the msg_common_username_format_invalid string and emit nothing. The back click should emit a navigate-up Event holding Unit. clearError should reset the error to "". Beyond that, a LiveData change to username or the error should mark the binding dirty through onFieldChange. That would catch an override that silently fails to connect to the framework.